The listening stats screen handles its two kinds of events the wrong way round. A refresh should fill an empty, not-yet-cached state from the stored "_listening_stats" entry, and an updater event should apply the reducer's update to the current state. Right now the cache lookup runs for updater events and refreshes go through the reducer's reduce step instead. The listener also refers to the reducer's cache and action types by names the reducer does not use. Stats should load from cache on refresh and updates should apply.

Inside the synchronized block of handle, the first check matches events assignable to UpdaterAction. It returns the current value when that value is already cached or has a non-null state. Otherwise it reads "_listening_stats" from the reducer's cache and falls back to the current value when the lookup returns null. The second check matches RefreshAction and replaces the result with reduce(value, event). If the result is non-null, setValue publishes it. So the roles are crossed: the cache warm-up belongs to a refresh, and an updater event should go through the reducer's update method. The reducer's field is mCache, not cache, and its updater type is _UpdaterAction. The listener should use those names, following the m-prefixed member names used elsewhere, such as mDataManager and mReplyPost.

I am swapping which class each branch tests rather than rewriting the flow. The early-return-if-cached logic and the null guard before setValue already behave correctly for their intended events. The two action types should be distinct classes, so no event should match both checks. I still need to confirm neither type extends the other, because the second branch would overwrite the first branch's result.

The comment above the second check names RefreshAction and reduce. Once that branch handles updater events through update, the comment no longer fits and needs rewording. A test should cover four cases. A refresh on an empty, uncached state yields the cached entry. A refresh with no cache entry keeps the current value. A refresh on an already cached state leaves it untouched. An updater event publishes what update returns, and nothing is published when that is null.